The adapter's paging callback interface is named `loader`. The lowercase name breaks Java type-naming conventions and does not say what the interface is for. It reads like a field, not a type. Give it a clear, conventionally cased name so the feed and profile screens that implement it read plainly.

DefaultImages declares a nested interface called `loader` with two methods. `onStartLoading` asks for older posts, and `onCompletedLoading` asks the caller to look again at the list's end. A public field `loadListener` of that type holds the callback. The lowercase name looks like a variable, so `new DefaultImages.loader()` at the call sites reads badly. I want a capitalised name that says what the interface does: `PagingListener`. I am keeping the field name `loadListener` and both method names so that only the type reference changes. That keeps this a pure rename with no change in behaviour.

Because the interface is public and nested, every anonymous implementation must switch to the new name. Those are in FeedsFragment and ProfileDetailsActivity. I should still search the project for any other `DefaultImages.loader` references, since the build will fail on any I miss. No new test is really needed. A successful compile and the existing paging behaviour on both screens confirm the rename.